The dynamic header wiring in SkuVerticalFragment does not build. The address picker and delivery slot picker collectors cannot be used from the fragment, and the calls do not match the presenter and header view model API. The header's picker actions should reach the presenter again.

Today AddressPickerActionCollector is a private top-level class, which makes it visible only inside its own file, yet SkuVerticalFragment constructs it. It also declares a type parameter T that nothing uses, and the fragment passes no type argument, so T cannot be inferred. Its emit forwards each ShowAddressPickerAction to fragment.presenter.show, which probably no longer matches what the presenter exposes. The method it should call is likely dispatchAction, but I still need to check that. ValmeTiaActionCollector has the same three problems.

I plan to make both classes public and drop T, rather than passing an explicit type argument, because T has no role at all. Both will forward through dispatchAction, and emit still runs in the collecting coroutine. The fragment then has to line up with the view model. It should launch observeShowAddressPicker and observeShowValmeTia instead of the collect methods, and send both RequestCurrentState and LoadRequested through handle. I should confirm that handle and the observe methods exist on the view model with those signatures. A test should check that each emitted action reaches dispatchAction exactly once.